The group settings screen wraps the device name field in a redundant upcast every time it shows or hides the soft keyboard. This clutters the rename flow and hides intent. The calls should be cleaned up to read naturally, matching the other settings screens, while keyboard behaviour during edit, cancel and successful rename stays exactly the same.

In GroupSettingActivity the click handler shows the keyboard when editing starts and hides it on cancel. onAlexaGroupSettingResponse hides it again after the server accepts a new name. Each of these calls passes deviceNameEdit through an explicit (View) cast. The field is already a view, probably an EditText, so the cast adds nothing. I drop it and leave the surrounding focus, setEditMode and dialog logic alone. The same tidy-up goes into AbsWifiSettingActivity and AbsSettingActivity so the three screens read alike.

The one way this could change behaviour is overloading. If InputUtil has a showSoftInput or hideSoftInput that takes a narrower type, removing the cast would pick a different method. I still need to check InputUtil's signatures before relying on this. I also need to check whether the View import is still used elsewhere in the file. A test should confirm that the keyboard appears on entering edit mode and disappears on cancel and after a successful rename.